Across the app, the API-level checks that guard camera2 use, controller release and the store-intent flags compare `Build.VERSION.SDK_INT` against a bare number, 21. That magic number hides what the guard means and is easy to mistype or miss when searching. These checks should read as the named Lollipop version code everywhere, with behaviour unchanged.

In FlasherActivity, camera2Flasher is a CameraController. It is built only when flashMode is 2 or 4 and SDK_INT is at least 21. It is started under the same condition, so the call is never made on devices where it was not built. The same `>= 21` literal shows up in FlagManager's pulse posting and release, IntroPreviewFragment, IntroChoiceClickListener, SosActivity, SosCheckedListener and MainActivityClickListener. Nothing is broken. The problem is readability and consistency: a bare 21 says nothing about why the guard exists, and lint tooling handles named version codes better.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so every comparison keeps exactly the same bound and `>=` direction. I'm not pulling this into a shared helper, because the inline checks are what lint reads for API guards. The other files need the same edit, and any remaining `SDK_INT >= 21` elsewhere still needs a search. A test would only need to confirm that the camera1 and camera2 paths, and the intent flags, are chosen the same as before on API 20 and API 21.